HitSoundImage works out where a hit sound comes from by calling getX and getY with a bare numeric alignment. Nothing else in the method says what that number means. It should read as an explicit center alignment, matching the cleanup of magic alignment numbers in the UI code, and the behavior should not change.

In onMessage, when a material is set, the sound position tx, ty is taken from getX(1) and getY(1). In libGDX's Align, the value 1 is center. The intent is to use the middle of the image, but the literal 1 hides that, and a reader could mistake it for an offset or an index. The same cleanup is going through the dialog and menu code, where values like 1, 18 and 20 become Align.center, Align.topRight and Align.bottomRight. This call site should use the same named form.

I import com.badlogic.gdx.utils.Align and pass Align.center to both getX and getY. Align.center equals 1, so the computed coordinates, and the material switch that follows, stay exactly as they are. There is no new edge case. A test, if I write one, should check that tx and ty are still the image's center.